The sign-up screen names its main button field `btnSignIn`, yet that field is bound to the sign-up button (`btn_Signup`). The same button registers new users, and on the edit-profile path it becomes "Save". The name is misleading: anyone reading the activity or its tests would think it is a sign-in control. Rename it so the name matches what the button is. Behaviour stays the same. The activity, its view binding and the accounts tests should all refer to the same clearly named field, so the tests still compile and read correctly.

In `SignUpActivity` the field `btnSignIn` is bound with `@BindView(R.id.btn_Signup)`. Its click listener checks for network, then compares the button label exactly against "sign up". A match calls `registerUser()`; any other label, such as the "Save" set when the screen opens for editing, takes the profile-update path. The field name says "sign in" while the resource id, the label and the behaviour all say "sign up". That mismatch is the only problem. The behaviour itself is fine.

I'll rename the field to `btnSignUp`, so it lines up with the `btn_Signup` id. This is a pure rename: the label comparison, the `setText("Save")` call and the listener logic stay the same. Renaming the view id in the layout to match the old name would be the wrong direction and would touch more files. The generated `SignUpActivity_ViewBinding` assigns and clears the field by name, and its error string names the field, so it has to change along with the activity. Otherwise it won't compile against the new field. If that class is regenerated by the annotation processor, a rebuild should produce the same result, but I'll update it by hand so it stays consistent. Other classes might reference `btnSignIn` on the activity; a project-wide search still needs doing.

The accounts tests use the field directly. They click it for a successful sign-up, for each validation case, and for the already-used-email failure. In the profile-edit test they assert that its text is "Save", click it with a short mobile number to get the 10-digit error, click it with valid data to get the update popup, and click it after sign-out to check that no dialog is left showing. Every reference moves to `btnSignUp`. The test assertions stay the same, which is the point: the same popups, error texts and stored values prove the rename changed no behaviour.